Three things misbehave in the radio list. Stations added through addChannel and createOrUpdate do not get ids from one consecutive run, because the two methods advance the custom-id counter differently. Marking an older song as a favourite breaks duplicate suppression: the same song, in different letter case, can be added to history again. And a station listed in an internal group should not also appear in the generic stations group during search, whichever placement is configured. The tests should pin down all three behaviours.

In RadioList today, addChannel takes the current lastCustomId, while createOrUpdate pre-increments it. Mixing the two calls therefore leaves a gap and numbers stations out of sequence. I am switching createOrUpdate to post-increment, so that First, Second and Third get 1000, 1001 and 1002 whichever method adds them. The test checks that sequence directly instead of reading second.id. It also sends an update for an id no station has (1009). After second is removed and the list restarts, "My stations" should hold exactly two channels, the renamed First and Third, so an unknown id must not add a channel.

addToHistory compares the incoming song with getHistory().get(0). getHistory sorts favourites first, so once an older song is favourited, index 0 is that favourite and not the last song played. The duplicate check then misses. Comparing against the newest item fixes this. The test favourites Recent-Song and then adds "NEW"/"song" right after New-Song was played. The history should stay "Recent-Song,New-Song", which covers both the sort order and the case-insensitive match.

For groups, when stationsBeforeGroups is set, genericGroup is currently added to preparedGroups before the internal-group loop removes stations from it. That only works because the same object is shared. I would rather record the insertion index and add the group once, after the removals, at that index or at the end, depending on stationsBeforeGroups. The "zulu" search asserts that Zulu Jazz shows only under Jazz. Elsewhere, stopIfIdle will stop the service only in STOPPED, and its comment and the service tests need to match that.